Settings in the Hibernate config file that users supply for the default datasource have no effect after upgrading to Hibernate 5.6. A batch size set in that file, for example, is never applied to the session factory. The file's properties should take effect again so that user tuning works.

Today, when a config document exists and the current datasource is the default one from ormSettings.getDataSource(), the code hands that Document to hibernateConfig.configure(configDoc). In Hibernate 5.6 that overload is a no-op, so every property in the user's file is silently dropped. Other datasources only ever got the generated properties, and that stays as it is. I could build a temporary file or stream to use another configure overload, but the DOM is already parsed. Reading each "property" element and calling setProperty is simpler and keeps the existing ordering with the generated settings.

Names in these files are often written without the "hibernate." prefix, and Hibernate's own loader adds the prefix in that case. So I add it when it is missing and leave already-prefixed names alone. I trim the text content so that whitespace inside the element doesn't end up in the value. A test should build the session factory from a config file that sets the JDBC batch size, then check that getSessionFactoryOptions().getJdbcBatchSize() returns the configured value.